Several screen tests copy the same steps to read the error dialog: wait for the "errorDialog" fragment, cast it, dig out the message view and read its text. Some also repeat the cast for the navigation drawer's list. This is noisy and drifts between tests. Each test should get the error text, or the drawer, in one short call.

PushTest waits until the support fragment manager has a fragment tagged "errorDialog", casts it to DialogFragment, finds android.R.id.message in its dialog and reads the text before it compares it to "Your session is not valid. Please sign in again." AccountProfileTest, PassbookTest and SessionTimeoutTest do the same inline. LoginTest and TransferTest each have a private errorMessage with the same body. TransferTest also does a redundant waitUntil before it calls its own helper. SessionTimeoutTest reads the fragment with no wait at all after idling the main looper. A helper that waits first should still pass there, but that test needs a check.

I am putting a protected errorMessage(FragmentActivity) on AppTestSupport, along with a drawer(FragmentActivity) helper for the navigation drawer ListView. Taking FragmentActivity rather than a concrete screen lets every activity use it. Then I delete the private copies and the extra waits, and tidy imports such as TextView in PushTest. The assertions keep the same expected strings, so each test still pins down the exact message text.